The customer detail and pick-customer-shop screens each define their own public method for the batch-polling loading dialog, under a name that probably clashes with a shared loading method in the base activity or view contract. Give the polling dialog its own distinct name so that general loading calls and the polling dialog stop interfering.

Today, when `commonInfo.getState()` is 1, `CustomerDetailActivity` calls its public `showLoadingDialog()`, stores `batchNo` and starts polling with `handler.post`. That method lazily builds a `LoadingDialog` with `R.style.CustomDialog` and reuses it. `PickCustomersShopActivity` follows the same pattern and also sets the dialog text after `show()`. The method name is generic, so it probably matches a loading hook that `BaseActivity` or the presenter's view interface uses. If so, either the subclass silently overrides the shared method, or the shared hook ends up opening the polling dialog. I still need to check the base class to confirm which case applies.

I am renaming the activity-local method in both activities and pointing the state-1 branch at the new name. I am not folding it into a base implementation because this dialog has polling-specific reuse and text that a generic loader would not keep. Every other caller of the old name in these files, such as retry or resume paths, must move to the new name, and I need to check the other changed files for matching callers. A test should pin two things: state 1 shows a single reused polling dialog and starts the poll, and a generic base loading call no longer opens it.